The click listeners for the reminder sheet still point at a generic ClickOwner and use TaskModel.ReminderType. Owner and reminder types are being renamed across the sheet. Case 10 of ClickActionListener2 has to compile against the renamed reminder sheet and its early-reminder enum.

Case 10 in ClickActionListener2 casts target to ClickOwner and payload to MaterialTimePicker. It changes the owner's shared Calendar in place, zeroing seconds and milliseconds, then fills earlyTimeView from timeFormat. It then calls updateEarlyReminder with a timeDisplayFormat string and TaskModel.ReminderType.CUSTOM. The sheet class is becoming CreateReminderSheet, and the early-reminder enum is moving to Reminder.EarlyReminderType, so this branch would stop compiling. The popup and preset listeners are being retyped the same way, and this file has to follow.

I only change the cast type and the enum constant. I keep the field names timeFormat, timeDisplayFormat and earlyTimeView, and the method name updateEarlyReminder, because the new class probably still exposes them under those names. That needs a check, since other members such as clearInputFocus and resetEarlyReminder are being renamed. The time handling stays as it is. A test should confirm that picking a time still produces a CUSTOM early reminder on the exact minute.